The local anesthetic dilution screen works, but its calculation code is very hard to follow. The shared fields and locals behind the two "OK" handlers have single-letter names (a, b, c, d, e, f, x, P, ml), so a reader cannot tell which value is the drug volume, the diluent, the adrenaline amount or ratio, or the result. This makes the dosing formulas slow to review and easy to break. Please give these values names that say what they hold, so the arithmetic can be checked by reading it, while every number the screen shows stays exactly as it is today.

Right now clickOk1 and clickOk2 share a set of private double fields: A1, A2, B1, B2, P, and a, b, c, d, e, f, ml. Each handler also declares a local x. clickOk1 reads the drug and diluent volumes into a and b and sums them into ml. It takes P from the potency field or falls back to a per-drug default. It then computes x = P * a / ml and back-fills the drug and diluent boxes from the displayed text. clickOk2 does the same with an extra adrenaline volume e in the sum. It also computes f = c * 1000 / ml and d = ml * 1000 / c from the adrenaline amount c, and then rebuilds c from ml and f. None of this can be read without tracing every assignment back to the EditText it came from. That trace is the whole problem: the formulas are clinically meaningful, but the names hide what they mean.

I'll rename by meaning and change nothing else. P becomes potency. a becomes drugVolume and b becomes diluentVolume. ml becomes totalVolume and e becomes adrenalineVolume. c is the adrenaline amount taken from edit16, so it becomes adrenalineAmount. f, the amount per total volume scaled by 1000, becomes adrenalineConcentration. d, the inverse, becomes adrenalineRatio. The local x in both handlers is the concentration after dilution, so it becomes dilutedConcentration. A1, A2, B1 and B2 don't take part in these two handlers' arithmetic, so I leave them alone.

I considered a deeper cleanup: pulling the duplicated default-potency chain into a helper, moving the fields into locals, or merging the two handlers. The code does invite all of that. But any of those changes risks changing results, and this screen produces dosing numbers. A pure rename keeps the change mechanically checkable: every expression keeps the same shape, and only identifiers differ. The structural work can follow as its own step once the names make it reviewable. For the same reason I'm not touching the odd spots that show up along the way. adrenalineAmount is computed from adrenalineRatio and then immediately overwritten. adrenalineVolume is parsed from edit15 before the emptiness check. The default-potency chain in clickOk2 has no final fallback, unlike clickOk1. These deserve a separate, deliberate fix rather than being changed quietly inside a rename.

Edge cases matter only as far as the rename must not disturb them. The potency != 0 guard stays as it is. Division by totalVolume or adrenalineAmount when it is zero behaves as before. Reads from the displayed text (textView1, textView2, edit17, edit18) still happen in the same order, so the rounding through df.format still feeds back into later steps the same way.

The fields are private, so the only other place that could use the old names is elsewhere in this class. I still need to search the rest of the class for any use of a, b, c, d, e, f, ml or P before removing them. A missed reference would at least fail to compile, but a clash with a local of the same name could silently bind differently, so I'll check by hand. The new names must not shadow anything either.

A test should pin down that results are unchanged. It fills the inputs for clickOk1 (volumes and potency, and also an empty potency for each named drug) and asserts the exact strings in textView1, textView2, editText2 and editText3. It does the same for clickOk2, with and without an adrenaline volume and amount, checking edit12, edit13, edit16, edit17 and edit18. Recording these outputs before the rename and comparing them after is the proof that the rename is behavior-neutral.